The Hilt view-model factory code refers to generated component classes by opaque names like e_2, w_2 and j_2 and needs double casts to reach them. That makes it hard to read and maintain. It should use descriptive class names and plain casts instead.

In createFactory, I get the fragment's entry point through EntryPoints.get(fragment, b_2.class). I then cast it twice, first to b_2 and then to e_2, before reading .b.a() to get the ViewModelBindings. The names e_2, w_2 and j_2 say nothing about their roles. The inner cast to b_2 adds nothing, since the value is already cast to the concrete type next. The classes are probably being renamed project-wide to FragmentCImpl, ViewModelCBuilder and ViewModelCImpl. So here I swap the import and collapse the cast to a single cast to FragmentCImpl. The rest stays as it is: the .b.a() access, the factoryDependencies read, and the comment saying a null factory throws NullPointerException before any wrapper is built.

The same rename has to be applied to ViewModelBindings' constructor parameter and to SavedStateViewModelFactory. There, the builder cast and the ViewModelCImpl construction lose their casts on builder.a and builder.b. That part probably depends on those fields now having the matching types, which I still need to check. No behaviour should change. A test should confirm that createFactory still returns a working factory for a Hilt fragment, and still throws NullPointerException when the factory argument is null.